The song artists screen depends on helper types with opaque short names: a hand-written view-model store lookup, a lazy holder, null-check helpers, a binding class, and a grid spacing decoration. None of these match the libraries and classes the rest of the app now uses. The sibling album, online-image and bucket screens are being moved onto the standard AndroidX and Kotlin runtime APIs and the current binding and decoration classes. This screen has to move with them, or it stops compiling against the shared modules. Behaviour must not change: the same cached view model, two-column grid, permission request and result forwarding.

Today `SongArtistsFragment` builds its view model by hand inside `ArtistsViewModelProvider.invoke`. It creates a `d0` factory and reads the fragment's `f0` store. It forms the key "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the canonical class name, and rejects classes that have no canonical name. It reuses a stored instance only if `isInstance` passes. Otherwise it creates a new one through the `c0` or plain factory path, puts it in the store, and calls `a()` on any previous entry. This is the whole job of `ViewModelProvider.get`, done with classes whose names say nothing. The lazy holder is `y.g0`, and the null checks are `p.atv.base.na.c.h.e`, `.d` and `.m`. All of these names are unclear and tie the file to code the rest of the app is dropping.

The cause is that neighbouring fragments are switching to `ViewModelProvider`, `LazyKt.lazy`, `Lambda`/`Function0` and `Intrinsics`. They are also switching to `GridSpacingItemDecoration`, and this one must switch to the renamed `FragmentSongArtistsBinding`. Left as it is, this fragment would be the one file still importing the old packages.

I want a single call in place of the hand-rolled lookup: `new ViewModelProvider(SongArtistsFragment.this, new ViewModelProvider.NewInstanceFactory()).get(ArtistListViewModel.class)`. I could keep the manual store walk and only rename its types, since the code already shows every step. But that keeps a copy of library logic alive that can drift from the real thing. The library call should use the same default-key idea and the same reject-anonymous-classes rule. The fragment is still the store owner, so the instance still outlives recreated views, as the class comment promises. I should still confirm that `NewInstanceFactory` builds `ArtistListViewModel` the way `d0` did, which probably means a no-arg constructor.

The rest is renaming, and the control flow stays the same. The `d` and `e` checks become `checkNotNullExpressionValue` and `checkNotNullParameter`, with their message strings unchanged. The uninitialized-binding paths become `throwUninitializedPropertyAccessException`, each still followed by `throw null`. The root view comes from `getRoot()` instead of the field `f_2`. LiveData observation uses `observe` instead of `e`, still with the view lifecycle owner and a new `ArtistListObserver` for each view. The permission call becomes `requestStoragePermission`, still with request code 1 and `ArtistsLoadCallback`. That rename has to exist on `ArtistListViewModel`, which still needs a look. The same sweep applies to `SongAlbumsFragment`, `ImageOnlineFragment`, `AlbumsFragment` and probably other screens. I also need to check that the new binding exposes `recyclerView` and `setViewModel`.

Some edge cases have to survive. When `getContext()` is null, the grid and adapter setup is skipped, but the observer is still registered and the view is still returned. The adapter is created before the observer, so the first list has somewhere to go. The span count of 2 has to match between `GridLayoutManager` and the spacing decoration. `onRequestPermissionsResult` still forwards every result unfiltered to `onPermissionResult`.

A test should check that `getViewModel` returns the same instance across two view creations in the same fragment. It should also check that the instance matches what a direct `ViewModelProvider` lookup on the fragment returns. It should confirm that the recycler gets a two-span grid layout and the adapter. Finally, it should confirm that a permission result for code 1 reaches the view model unchanged.